The Runnable task classes in the chat wrapper, PushSettingTask included, begin each branch by copying their fields into local variables such as callback2 and client2, then use only those copies. This clutters simple code and hides what it does. Make them read their fields directly, with no change in behaviour.

In PushSettingTask.run, each branch of the switch on kind starts by copying this.callback and this.client into locals. The first branch copies them into variables with the same names as the fields. The default branch copies them into callback2 and client2. After that, the code reads only the locals. The fields are never reassigned inside run, so the copies add nothing, and the numbered names in the default branch make it look different from the first branch when it is not. I will drop the copies and use client.q and callback directly in both branches. In the default branch that means the calls to nativeSetPushTemplate, onSuccess and onError use the fields.

The same cleanup applies to GetConversationTask, DeleteAllMessagesTask, ConversationMarkTask and PinMessageTask, and probably to other task classes. Behaviour has to stay exactly as it is. The try/catch still catches only errors.ChatException. value still goes to nativeSetPushPerformLanguage in case 0 and to nativeSetPushTemplate in the default branch. checkError still runs before onSuccess. A test should confirm that a native error reaches onError with its code and description, that onSuccess is not called in that case, and that each kind reaches the right native method.